The float-layer fragments and overlays in the live room need a few things from the hosting live activity that it does not offer today. They need to close the room, switch vertical swiping between rooms on or off, mark sliding as disabled, ask whether the viewer came in through a mic switch, and bring up the login prompt. Base activities that cannot page must still accept these calls without breaking. Without this, interactive overlays cannot drive the room they sit in.

The shared base for the live rooms, LiveBaseActivity, tracks state such as reconnectFlag and isFollowed. It can shut itself down through exitActivity, which ends in finish. It has no public entry points for the overlay layer to close the room, control paging, or open the login dialog. The paging control actually lives in LiveViewerActivity, which owns verticalViewPager. I don't want fragments holding a LiveBaseActivity reference to downcast to the viewer. So I'll add setPagingEnabled to the base as an empty default and override it in LiveViewerActivity, forwarding to the pager behind a null check. The publisher side then silently ignores the call, which suits it because it has no room list. The closing entry point in the activity will just delegate to exitActivity, so it shares the existing teardown path. The login prompt reuses LoginDialogActivity.startLoginDialog, which means one new import.

The slide-disabled setter only stores a boolean here. Anything that should react to it still needs a look. The mic-switch flag starts as false, and where it gets assigned still needs checking. On the fragment side, IntermediaryFloatLayerFragment gains its own exitRoom and closeLiveRoom, which null-check liveActivity and call finish. It also gains a protected pasterDialog field. The paster calls move to showToy and dismissAndReport, so PasterDialog must offer those. A test should show that paging toggles reach verticalViewPager in the viewer, that the publisher base ignores them without error, and that closing from an overlay finishes the activity exactly once.